The dialog key listeners test the Back key with bare numbers, 4 for the key code and 1 for the action, behind an unnamed parameter `i`. Readers must already know Android's numbering, or depend on comments, to see that these handlers react to releasing Back. The checks should read clearly without changing what they do.

Right now `MenuKeyListener.onKey` checks `i == 4 && keyEvent.getAction() == 1`. When that holds, it dismisses the dialog and finishes `menuActivity`. It returns true for every key, so the dialog never sees any key itself. The only thing explaining the numbers is a comment. I'm renaming the parameter to `keyCode` and comparing against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. These are the framework's own names for the values now hard-coded, so behaviour stays the same. I'm also cutting the numeric hints from the comment, since the code now says it.

`AskLockNewAppKeyListener` has the same pattern and gets the same treatment. Other listeners probably repeat it too and still need a look. No edge cases change. A Back key-down is still swallowed without acting, and so are other keys. A test should pin that releasing Back dismisses the dialog and finishes the activity, while pressing Back and any other key only returns true.